The product-list view model's accessors are hard to read, and each screen calls them differently. An accessor called "ListType" actually returns a page number. A "Synced" suffix says nothing about what comes back. Some screens call getter functions and others read properties, and the error stream goes by two names. This makes the restore and paging logic in the merchant, home and activity list screens easy to misread. The goal is clear, consistent names that every caller uses in the same way, with restore and paging behaving exactly as they do now.

The two merchant list fragments restore state the same way when the view is recreated. Each reads a cached page from the view model and adopts a pending list request id so a late reply still passes the requestId check. Each asks pagingHelper.neither whether to load the first page. After a page arrives, each calls pagingHelper.update with the page and a value from getMerchantListTypeSynced. That value is a page position, not a type, so the name misleads anyone working on the paging logic. The observers also mix getProductListState(), getFollowState() and getMessages2() with a plain messages property.

I'm renaming the accessors rather than adding aliases next to the old ones. Two names for one value would keep the confusion alive. Id lookups become "current…Id", page lookups become "current…Page", and the id-exists checks become "has…Request". The LiveData streams are read as properties: productListState, followState and messages2. The activity's requestErrors becomes messages2 so every screen uses one name for error events. The same naming goes into ProductListFragment and ProductListActivity for the home and earlier lists, so all screens match. ProductListActivity still reads productViewModel.merchantListPage as a property, so I should check whether that reads the same value the fragments now get through getMerchantPageNumOrNull.

Nothing here should change behaviour. The arguments to neither and update, and the order of restore steps, stay the same. I'll check that every other caller compiles against the new names. A test should pin down three things after recreation: a cached page or a pending request id suppresses the first-page load, an adopted id still accepts the pending reply, and load-more stays enabled while fewer items than the total are shown.